The chats screen builds its conversation and search-result list inline, while a separate list-content class beside it sits unused: it is private to its file and out of step with the current data model and row APIs. Because the inline version appends every search hit after the conversations, a found user who already has a conversation repeats a lazy-list key, which LazyColumn rejects. I want one list builder that the screen actually uses. It should match the real Conversation and SearchUser fields, never produce duplicate keys, and pass a non-null avatar string to the open-chat and story callbacks.

The list-content class already has the right shape. It takes the state holders the screen keeps (`queryState`, `typingMapState`, `convToHideState`, `storyUserState`, `searchResultsState`) and fills a `LazyListScope`. For search hits, it drops any user whose id is already among the conversation ids, and it adds a header only when at least one new user is left. That filter is what the inline block in `ChatsScreenBoxContent` lacks. The class is unusable today for three reasons. It is private. It reads `conv.displayName`, `conv.avatarUrl`, `u.displayName` and `u.avatarUrl`, which don't match the model names the inline code uses (`name`, `avatar`). And it calls `ConversationRow` with `typingPreview` and `onAvatarLongClick`.

I'll make the class internal so the box content can hand it to `LazyColumn`. I'll point it at `name`/`avatar` on `Conversation` and `display_name`/`avatar_url` on `SearchUser`. The `ConversationRow` arguments become `conversation`, `typingText` and `onStoryClick`. The inline code passes `conv` and `onAvatarClick`, so I still need to check `ConversationRow`'s actual parameter list before relying on either set of names. `ChatsScreen` already holds `storyUserState` as `Triple<Int,String,String>?`, so I'm narrowing the callback and story triple to non-null strings. A null avatar becomes an empty string at the call site, which means anything consuming these values has to treat "" as "no avatar".

I'm not rewriting the inline header `Text` each time. Instead I'll reuse the shared `SearchSectionHeaderItem` value, which holds one lambda instead of allocating per item, and widen it to internal. `SearchIcon` and `CloseIcon` go internal for the same reason, so the box content can use them. `CloseIcon` carries a spoken label for the clear button, while the search icon stays decorative. `ChatsScreen` has to expose its state through the `MutableState` holders it now creates, and the inline item blocks in the box content come out.

Tests should pin down four things. First, a search result whose id matches a conversation's `userId` doesn't crash and appears only once. Second, the search header is absent when every hit is filtered out, and present when at least one hit remains. Third, `onOpenChat` and the story triple receive "" when the avatar is null. Fourth, long-pressing a row sets `convToHideState` to that conversation.